The settings fragments still register LiveData observers and push values through unclear one-letter calls like `f(...)` and `l(...)`. Readers can't tell what these calls do. The change avatar screen should read as ordinary LiveData usage, with behaviour unchanged, so the settings code can be maintained.

In ChangeAvatarFragment, `initPermissions` gets the ChangeMobileViewModel scoped to the settings navigation graph. It then calls `mobileData.f(viewLifecycleOwner, ChangeAvatarObserver(this))`. From the arguments this is evidently an observe with a lifecycle owner. When a picked image path comes back, it stores `avatarPath` and, if the path is not null, calls `mobileData.l(path)`, which acts as setting the value. The names hide that. I'll use the standard `observe` and assign `mobileData.value = path`. That keeps the same call sites and the same null guard, rather than wrapping things in new helpers.

This is part of a wider sweep. The other settings fragments switch to `observe`, and the store accessors get readable names like `observeGroupInfo` and `observeUserInfo`. Java observers implement `Observer.onChanged` and use `setValue`. Any test should confirm that a non-null path still reaches `mobileData` and a null path does not.